The flyable objects (ship, UFO, asteroids, shots) keep their state as bare integers, 0 to 4, and the code compares against those numbers everywhere. That applies to the ship's state transitions, the UFO's detection, the short printer and the parser that reads state letters back. Nobody can tell what "state 4" means without tracing through comments. I want each state to have a readable name shared across all these places, with no change in behaviour, so the ship and UFO logic and the text format are easier to follow and harder to get wrong.

Right now Ship sets mState to 0 in the no-arg constructor and 1 in the positioned one. In the position update, states 0 and 4 both mark mCreate and reset the step with initStep(0, 0), while state 1 adds a step. In detect(), with fewer than two ship reports, 1 becomes 4 and 2 becomes 0, and a seen explosion forces 2. The comments have to explain what each number means, and those same numbers recur in Ufo, in the Shortly printer and in GameModel's parser. The meaning lives only in people's heads, and a typo like 3 for 4 would compile silently.

I'll use named constants declared on the common base AFlyable so that Ship, Ufo and the printers all refer to one definition. Those are STATE_HIDDEN, STATE_VISIBLE, STATE_EXPLOSION, STATE_BLOCKED and STATE_JUMP. I'll keep them plain int constants rather than an enum, because getState() and set(...) already pass ints around, and an enum would ripple through every signature and serialization point for no behavioural gain. The values must stay 0 to 4 exactly as today, since the letters S/T/J/s, A/E/a/e and M/_ map onto them in both directions.

Beyond Ship, the same substitution is needed in Ufo's detect and detExplosion, Shortly's switches, GameModel's parsing, and probably the asteroid and shot classes. The comments that quote numbers need rewording too. Switch cases on static final ints stay compile-time constants, so fall-through and default branches behave as before. A test should round-trip a line with every state letter through parsing and printing and get identical output. It should also check that Ship.detect turns VISIBLE into JUMP, EXPLOSION into HIDDEN, and any state into EXPLOSION when an explosion was detected.